The investment order screen has several failure-path problems. After a load comes back empty, its "you have not invested yet" message and empty image stay on the shared error panel. A later network failure then reuses that panel without its refresh hint, so a real error looks like "no data". Tapping the error panel does not retry the load either. A response with no data can crash when no list adapter exists yet. After the activity is recreated, the restored tabs never receive their list or stop refreshing. Failures should read as errors, tapping should retry, and restored tabs should update.

Right now the success callback clears `orders`. When `mModel.Data` comes back with size 0, it reuses the error panel: `tv_tip` says "你还没有认投过", `iv_common` gets the empty mipmap, and the refresh text is hidden. `onError` only makes `include_err` visible. So whatever an earlier empty result put on the panel is still there on a later failure, and the refresh hint stays hidden. `onClick` handles only `ll_top_back`, so the panel cannot retry. After the data branch, `investmentAdapter.notifyDataSetChanged()` runs unconditionally. The adapter is only built inside the `Data != null` path, so a null `Data` before any adapter exists throws.

The fragment problem comes from how `FragmentPagerAdapter` works. `allOrdersFragment`, `depositOrdersFragment` and `balanceOrdersFragment` are assigned in `getItem`. When the activity is recreated, the pager finds the existing fragments in the FragmentManager and never calls `getItem`. The fields stay null, and the null checks quietly skip `endRefresh` and `setMyList`. I could look the fragments up by the pager's internal tag, but that depends on a format I don't control. Overriding `instantiateItem`, calling super, and storing the returned fragment by position covers both new and restored pages in one place. For that I need the `ViewGroup` import.

In `onError` I'll set the panel explicitly every time: the tip becomes "暂无数据", the background resource is cleared to 0, and `tv_refreshen` is made visible. That way it never depends on earlier state. A new `include_err` case in `onClick` calls `initData()`. I still need to confirm that `include_err` is actually registered with this listener, or the case never fires. I'll guard `notifyDataSetChanged` with a null check. I'll also update the comments that describe when the fragment fields get set and what `onError` shows. The quiz record, merchandise order, collection and produce screens have the same panel, and the quiz record and merchandise order screens the same pager pattern, so they get the same treatment.

A test should do the following:
- Load an empty result and then a failure, and check that the tip, image and refresh text match the error state.
- Tap the panel and check that it triggers a new load.
- Deliver a null `Data` before any adapter exists and check that nothing crashes.
- Recreate the activity, complete a load, and check that the restored fragments end their refresh and get the list.